Several methods in ActorMotion use local and parameter names that mislead readers. The camera pose code calls its matrices `r25`, `quad` and `pair`. The projection setup names a perspective frustum matrix `orthographic_matrix`. The viewport code uses `m1`. `updateBounds` takes `src1`, `src2` and `dst` and works on values called `cuv`, `caw`, `ringInnerFP` and `cameraAngle`, which have nothing to do with rings or camera angles. These names make the math hard to follow and easy to misread. I want names that say what each value is, with no change in behaviour.

In the camera branch where `mode == 22`, the code takes `camera.refs[25]` and uses its `dirty` byte as a type. It attaches layer `refs[1]` to a new pivot entity. Then it reads a `Quaternion` from `refs[0]`, turns it into a rotation matrix in a pooled entity, and multiplies that matrix by the pivot. The 16 fixed-point entries are divided by 65536 and handed to a `Transform`. So `r25` is really the pose, `q` is its rotation, `quad` is the rotation matrix and `pair` is the combined matrix. None of the current names say that.

The projection setup is worse, because its name is actually wrong. The matrix fills entries 0, 5, 2 and 6 from the near plane and the bounds, and entries 10 and 11 from the near and far planes. Entry 14 is -65536 and entry 15 is 0, so the clip w is -z. That is a perspective frustum, not an orthographic matrix. I'll call it `projection`. In the viewport code, `m1` is `camera.refs[1]`, whose two refs are subtracted to get the width and height. `viewport` describes it better.

`updateBounds` needs the most care. `toFixedPoint(src1)` and `thesimspool.blitterOffset(src1)` produce two components. They are dotted with `src2.translateX` and `src2.translateZ`, and a negative result means the motion points into the surface. The two components are therefore a normal (x, z) of the first blitter, and `cuv`/`caw` are the velocity of the second. The second blitter's `group` and `frame` are offset along the negated normal by 2327 to get a depth. The first argument is probably a wall or surface and the second a moving part, so I'll rename them `wall` and `part`. `dst` holds a threshold in `values[1]`, a base in `values[2]` and a list in `refs[1]`, and is passed on to `scheduleContact`. It is a context rather than a destination, so it becomes `ctx`. `offset_xy` and `theta_fp` lose their suffixes.

I'm keeping this to renames only. The code suggests other cleanups. The fifteen `n1`..`n15` doubles could become a loop. `len2` recomputes the same value as `len`. The viewport code fetches `camera.refs[1]` four times. `arr[15]` uses a different cast form from the other entries. Each of these is tempting, but folding any of them in would mix a behaviour question into a readability change. Doing nothing but renaming keeps this easy to review.

I need to check that the new names collide with nothing in scope. In `updateBounds`, the new local `x` lives inside the `if` block. The method-level `z` is declared after it, so there is no clash. In the camera block, `rotation`, `rotationMatrix` and `matrix` must not shadow any parameter or field that the method relies on, and I still need to confirm that. Renaming parameters does not affect callers, because Java binds arguments by position. The comment that mentions `dst.values[1]` has to become `ctx.values[1]` so it doesn't go stale. The other comments describe values rather than names and can stay.

Since the arithmetic is untouched, a test should fix current behaviour so it can show the rename changed nothing. For the projection, the test should check entries 10 and 11 for near 1.0 (65536) and far 100.0 (6553600), which the comment gives as -66859 and -132395. It should also check that entry 14 is -65536 and entry 15 is 0. For `updateBounds`, the test should run the branches: a non-negative dot product, which leaves the depth at `Integer.MAX_VALUE`; a negative offset, which clamps the depth to 0; a depth below `ctx.values[1]`, which inserts a pair and gives z 0; and flag 16 on the part. In each case it should assert the arguments passed to `scheduleContact`.